The event registry for the frame option tool panel keeps its handler maps and shared action in static fields named a, b, c, d and e. Nothing in those names says which map holds synchrony, main-thread or worker-thread handlers, or which field is the init handler. The class comment and the task that schedules the tool-stack action both have to explain them by letter. Readers keep mapping letters to roles, and it is easy to register a handler in the wrong map. The fields should carry names that state their role, and behaviour should not change.

Today the registry holds five static fields. The field a is a package-visible ContextAction that calls the panel's j method with the UiStateMenu taken from the call. The fields b and c are TreeMaps, and b is never filled. The field d is a TreeMap assigned at the end of the static block, and e holds the init handler. The static block fills c with handlers for the frame config, history created, undo, redo, layer list, selected layer and tool stack changed events. The tool stack handler returns early when sync is true. Otherwise it schedules a with a delay of 30. The four getters each return one of these letters. They are the only clue that b is the synchrony map, c the main-thread map, d the worker-thread map and e the init call.

That mapping lives only in the getters and in a class comment that spells out b and c by letter. Nothing is broken. The issue is readability and the risk of putting a handler in the wrong map. So I am renaming: a becomes toolStackAction, b becomes synchronyCalls, c becomes mainThreadCalls, d becomes workerThreadCalls, and e becomes initCall. Each name except toolStackAction matches the getter that returns it, so the interface methods and the fields read the same way.

The static block also builds the init handler into a local called init and only copies it into e near the end. Since I am renaming e anyway, I will assign the anonymous handler straight to initCall and drop both the local and the later copy. The order inside the static block stays the same. The main-thread puts still come first, the init handler second, and the worker-thread map is created last. That map is final, so it must still be assigned exactly once in the static block, and it is. I am leaving the panel's method names as they are, including j and the others the handlers call. Those belong to the panel class, and renaming them is a separate job. The "HistoryState.…" style key strings must stay exactly as they are, because event dispatch probably looks handlers up by those strings.

One other file depends on the old names. FrameOptionToolStackTask reads FrameOptionToolPanelCallRegistry.a in its run method to schedule the action with the same delay of 30. Its reference and its doc comment both need to switch to toolStackAction. toolStackAction must keep package visibility and stay static final, or that task stops compiling. I should also search the project for any other use of the registry's letter fields, since reflection or another class in the package could reach them. I will update the class comment to name synchronyCalls and mainThreadCalls instead of letters.

I am choosing a plain rename and not a larger cleanup, such as adding generic types to the raw TreeMap and Map fields or replacing the anonymous classes with lambdas. Either one would change signatures or shapes that other registry implementations may share, and would mix real edits into what should be a pure rename.

For testing, each getter should return a map holding the same keys as before. The synchrony and worker-thread maps should be empty, and the main-thread map should hold the seven event keys. getInitCall should return a non-null handler. The tool stack handler with sync set to false should schedule toolStackAction with a delay of 30, and with sync set to true it should schedule nothing. The task's run method should schedule that same action instance.